When the order-success page closes, for example because its extras are broken and it finishes right away, a countdown tick that is already queued still runs. It can then open another screen from a page that is gone. A closed page's countdown should do nothing.

The handler's case 1 takes the remaining seconds from msg.obj and decrements them. It updates mTvFinish and reschedules only when countdownStopped is false. That flag stops further rescheduling, but a message already sitting in the queue still gets handled. So a tick can fire after the activity has finished and carry on into whatever happens when the count runs out, which probably means starting the next activity. Flipping countdownStopped in more places would not help, because it is only read at the reschedule step. I'd rather check isFinishing() at the very top of case 1 and return early. That covers the already-queued tick with no change to how stopping works. It also skips the text update on a dead view.

The test should open the page with broken extras and confirm it is finishing. It should then idle the main looper for several seconds and assert that no activity was started. The flag's comment needs updating so it no longer says an already-queued tick still runs.